The places list screen, which shows the places for a deal or reward with a map centred on the first one, no longer builds against the current shared code. The toolbar, mobile ID, location-callback and error-handling helpers it uses have moved or been renamed. The place response model, the network accessor, the detail and map screen intent helpers and the adapter package have changed too. The screen needs to compile again and behave exactly as before: same loading on start, same tap and map-click navigation, same back handling. Sibling screens are being brought in line at the same time.

Today the screen builds on helpers that have moved or been renamed elsewhere in the project. It implements HasToolbarMixin and holds a ToolbarMixin. It reads required extras with requireStringExtra. It forwards lifecycle calls to onBackPressedMobileId, onCreateOptionsMenuMobileId, onOptionsItemSelectedMobileId, onActivityResultLocation and onRequestPermissionsResultLocation. Some of these come from app.lib.core packages. It takes its retrofit from oniNetwork2 and reads places through lowercase fields such as places, placeId, googlePlaceId, latitude and longitude. The sibling screens show the same helper families already moving to app.callbacks, app.common and the ...MobileIdToolbarMixin names, so these references simply no longer resolve.

The fix is to follow the new names, not to add shims that keep the old ones alive. The mobile ID and location hooks become the ...MobileIdToolbarMixin and ...LocationMixin variants. askLocationMaybe, generalErrorHandler and toNullable are now imported from app.callbacks, app.common and app.option. PlaceDetailAdapter comes from view.placelist. The class implements SessionProvider and holds a ToolbarHolder. The retrofit comes from oniNetwork. The model fields are read with their capitalised names: Places, PlaceId, GooglePlaceId, GooglePlaceReferenceId, Latitude, Longitude. PlacesDetailScreen.createIntent is now called directly instead of through intentFactory, and DealsMapScreen exposes newIntent. An alias layer would only postpone the rename and leave two spellings around, and the sibling screens are already moving the same way.

Some signatures change as well as names. connectivityTransformer now takes the host, so both the reward and deal branches pass this. generalErrorHandler no longer takes the activity, and its close callback is named onDismiss. The finish() behaviour the comment describes stays the same. The fallback Option.empty() in the error consumer needs an explicit Throwable type argument so the elvis expression still type-checks. For required extras I use getString(key)!!. That keeps the non-null String getters, and a missing dealId, headerValue or PartnerRetailerName still fails on access. The exception type probably changes, though. The back handler called supportFragmentManager.f(), which is unclear. The comment says the fragment manager check can claim the back press, so popBackStackImmediate() is the call that matches: its Boolean result says whether something was popped.

Some behaviour has to stay exactly as it is. In onStart, navigatedFromRewardScreen still picks getPlacesByRewardId over getPlacesByDealId. A null Places list still becomes an empty list. Rows without a PlaceId still do nothing when tapped. Coordinates that are missing or not numbers still fall back to 0.0 per axis, so latitude "abc" with longitude "12.5" gives (0.0, 12.5). The map click still passes the whole list, headerValue and location on to the map screen. onOptionsItemSelected still tries the mobile ID item only when the base class returns false.

I still need to check that SessionProvider supplies the toolbarMixin property the class overrides, and that onCreateToolbarMixin is still reachable through it. I also need to check that the capitalised fields really exist on the response types and have the same nullability. Otherwise the ?. chains and the filterNotNull call would change meaning. The other screens that share these helpers are being updated at the same time. Anything that launches this screen with the old extra keys should be left alone, since the keys do not change.

A test should start the screen with both extras flags and confirm which service call is made. It should feed in a response with a null Places list and with entries that have missing or bad coordinates, and check that the camera target falls back. It should tap a row with no PlaceId and a row with one, and confirm that a detail screen is launched only in the second case. It should press back with and without a fragment on the back stack and check the three-step order. It should also trigger an error and confirm that dismissing the dialog finishes the activity.